The coroutine tasks and composable lambdas return the unit value through an opaque alias, `s6.A_2.a`. Readers cannot tell that it is just Kotlin's `Unit`. Every return of the unit value across these classes should name `kotlin.Unit.INSTANCE` directly, so the code says what it returns.

In `DeleteSelectedFilesTask`, `i` builds a fresh copy with `create`. It calls `invokeSuspend` with the unit value, discards the result, and returns the unit value again. `invokeSuspend` also returns it after its loop over the files. Each of these spots uses `s6.A_2.a`. The name is unclear. It is probably the Kotlin `Unit` singleton under another name, but nothing at the call site says so. I will replace each use with `kotlin.Unit.INSTANCE` and leave the behaviour alone.

A local cleanup would leave mixed usage behind. Many sibling classes have the same pattern, including the other delete tasks, the loader, the composable lambdas, and the locals typed `s6.A_2`. I need to sweep all of them so nothing still refers to the alias. It is still worth checking whether `s6.A_2` stays in use anywhere else. Before relying on the swap, I should also confirm that `s6.A_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, since some caller may compare by identity. A test should pin that `i` still returns `kotlin.Unit.INSTANCE` and that the files still get deleted.